The back button handler in the agent contact binding builds and launches a coroutine inline, reaching into kotlinx and lifecycle internals and depending on an unclearly named coroutine class. The back-click behavior should go through the view model's shared back-button entry point instead. The list callback local should also carry the adapter's item-binding type, not a loosely typed listener.

Right now, when the view model is non-null, the click handler calls BuildersKt.launch itself on the view model's viewModelScope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a new BackButtonClickCoroutine2 built from vm and null. That puts coroutine plumbing in a generated-style binding and ties it to an odd, numbered class whose meaning is unclear. The ui.agents package has a Kotlin top-level file, BackButtonClickCoroutineKt, which exposes onBackButtonClick(vm). I'll call that instead and change the import to match. This keeps the vm null check, since the call only happens when cmp is nonzero. Whether the helper launches in the same scope with the same start mode still needs a look. A test should check that a back click with a view model runs the back action once and that a null view model does nothing.

Separately, listCallback is declared as MultiPurposeListener. It feeds the BindingRecyclerViewAdapters item binding, so I'll declare it as me.tatarka.bindingcollectionadapter2.OnItemBind. Its default of null, used when there is no view model or state, stays as it is. I still need to check where it is assigned, so the value that goes in matches OnItemBind. If MultiPurposeListener no longer has any uses in this file, its import can probably go too.